In the document tree tests, one test picks a tree and checks that it is saved and shown in the strip. A separate test picks the same tree again before it checks that forgetting all trees after the confirm empties the strip. The setup is duplicated. Each test adds runtime to the suite. Keep the same coverage with one fewer test.

Right now aPickedTreeIsSavedAndShownInTheStrip picks "primary%3AMusic". It then asserts that trees.getAll() has one entry, that the strip has one item named "primary:Music", and that vm.playlistState.index is 0. forgettingAllTreesAfterTheConfirmEmptiesTheStrip starts with the same pick. It then clicks R.id.open_tree, presses the dialog's positive button and waits on the main looper. The first test is just the opening state of the second, so I merge them.

I take the save-and-show assertions and put them right after the pick in the forget-all test, before the open_tree click. The merged test is named aPickedTreeIsSavedAndShownAndForgettingAllAfterTheConfirmEmptiesTheStrip. It checks the state after the pick and then the cleared state after the confirm. The catch is that a failure in the early asserts now hides whether forget-all works. That is acceptable here. removingAnotherTreeKeepsTheShownOne stays separate because its setup picks two trees. Nothing outside this test class needs to change.